AdmobRewardedVideo imports the AdMob rewarded video classes and the request builder from the com.branolia.android.gms.ads package. Its sibling classes, such as the internal rewarded video pieces, live under com.google.android.gms. The adapter should reference the same package they use so it compiles and works with that SDK.

Right now the adapter pulls MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener from com.branolia.android.gms.ads. When loading, it builds its request with a fully qualified com.branolia.android.gms.ads.c.a_2 and calls a(true) on it when isForChild is set. The SDK classes this adapter depends on, such as the ak and ai rewarded video implementations, are declared under com.google.android.gms, so the branolia references probably don't resolve, or resolve to something unrelated.

The fix is a package rename only, covering the four imports and the inline builder type. I'm keeping the fully qualified builder name rather than importing it, because a_2 is an unclear short name and would be easy to confuse. The builder's a(true) call and the unit_id fallback to oldId keep their current form. I still need to check whether other adapters in the project reference com.branolia as well. A build that compiles the adapter against the SDK is the main check. A test could also confirm that loading a rewarded video with isForChild set still reaches the builder's a(true).